The billing product-list code still logs through AppLog, while the rest of the billing module is moving to CLogger. ProductDetailsListener should log its missing-handler error through CLogger so all billing logging goes to one place and the old logger can eventually be retired.

In ProductDetailsListener, onProductDetailsResponse returns early when uiHandler is null. It logs an error at priority 6 with the tag "AF" through AppLog.log. The comment there notes that the response is then dropped and onComplete never runs, so this log line is the only trace of that failure. AcquireFragment and ProductsAdapter now use CLogger.log and CLogger.logWithPriority. This listener is the remaining AppLog caller in this file, which leaves billing logs split across two loggers.

The fix only swaps the import and calls CLogger.log with the same tag, priority and message. I keep the early return and the message text as they are, since anyone searching logs for "handler was null" should still find it. I still need to confirm that CLogger.log takes the same (String, int, String) signature. A test should pin down that a null handler still returns without throwing and emits one priority-6 entry under "AF".